SharesheetComposerPreviewSelectorComponent does not line up with the Litho API that the other app.livingroom components use. Its layout entry point and imports do not match the framework's names. It should build against com.facebook.litho like its siblings, so the framework picks up its preview layout.

The component extends Component and overrides buildComponent(ComponentContext), which picks the preview from storyProps. The comment says it tries the text preview, then the attachment style title, then the fallback text. Litho's layout hook is onCreateLayout. With the current name, the @Override probably does not match anything in com.facebook.litho.Component, so the file either fails to compile or never renders. The file also never imports Component, ComponentContext or ResourceResolver from com.facebook.litho.

I will rename the method to onCreateLayout and add those three imports. The selection logic stays exactly as it is. Sibling components such as KeywordAlertsComponent and TopSuggestionStoryComponent are moving to the same names, so I follow them rather than adding an adapter around the old method. ResourceResolver is probably used further down the body, which I still need to check. A test should mount the component with a story that has a text preview, one with only an attachment style title, and one with neither. It should confirm each picks the expected preview, and that a null storyProps still produces a layout.